The evaluation screen has two submission bugs. If a teacher records a voice note and then discards it, the save still treats the deleted recording as something to upload. If an upload fails, pressing save again does not give a clean retry, because counts and collected image URLs left over from the failed round carry into the next one. The teacher should be able to discard a voice note and have no voice URL sent. After a failed upload, saving again should submit only the current files.

At present the discard handler for the voice note deletes the file at currentAudioPath, stops playback and shows audio_btn again. It leaves currentAudioPath set, though. The save path queues the images first and the voice note last, and it probably decides whether to include audio by checking that path, so the deleted recording is still queued. That upload likely fails, or a stale voice URL ends up in the submission. Submission also uses allPathsNum as the count of pending uploads, with imgUrls collecting results. Neither is reset when a round starts, so after a failure a second save inflates the count and appends to old URLs. Completion may then never trigger, or duplicate URLs get sent.

My fix is to clear currentAudioPath in the discard branch, and to reset allPathsNum to zero and clear imgUrls at the start of each submit. Resetting per round is simpler than trying to roll state back on failure, because each attempt then counts and collects only its own files. The comment should be updated to say this. The test records and discards a voice note, then checks that audio_btn is visible again. It then picks an image that is not yet on disk, saves, and expects a "上传失败" toast while the activity stays open. Next it writes the file, saves again, and expects the activity to finish. The stored evaluation should have an empty voiceUrl and an imgUrls value holding exactly one .jpg entry followed by ";".